Rotating the device, or any other configuration change, in the middle of a browser login, signup or web logout breaks the flow. After recreation, the auth activity can open the browser a second time, start the flow over, or treat the user's return as a cancellation, even though the code-exchange redirect already arrived. The Unity bridge activity has the same problem: when it is recreated, it starts a second login. A flow should survive recreation. The browser should open once, an arriving code should still complete the login, and the caller should receive exactly one result.

Today onCreate in AuthCallbackActivity always acts on the intent's action. For ACTION_LOGIN and ACTION_SIGNUP it kicks off the flow, and only intents without a known action go to handleDeepLinks. A recreated activity therefore starts everything again. The result handlers have a second problem. Their Success branches call Utils.launchUrl for the whitelabel auth URL, and in the logout handler they call it for the web logout URL. The view model outlives the activity, so it probably hands its last result to the new observer. The new instance then sees the same Success and opens the browser again. Its local state is also gone: authCode is null again. The onResume logic, which is keyed on startAuth, probably reads a return without a code as the user backing out.

My fix has three parts. First, the activity records whether it has opened the browser, setting the flag immediately after each launchUrl call. Second, both Success branches become no-ops once that flag is set. Third, I persist the flag and authCode in onSaveInstanceState. When onCreate sees a saved state, it restores those values and returns before the action dispatch, because the flow is already running. I set startAuth to the inverse of the flag. If the browser was never opened, the first onResume passes while the whitelabel is still loading. If it was opened, resuming counts only when a code is present.

I considered clearing or consuming the result in the view model instead. That would change behaviour for every observer, and it still would not stop onCreate from restarting the flow. Remembering "already launched" in the activity's own saved state is narrower and fits the existing authCode field. CalteriaAuthBridgeActivity needs the matching change: it runs its action `when` only when savedInstanceState is null, so a recreated bridge does not call performLogin again.

The tests should cover both recreation points in a login. The first is recreation while the whitelabel loads: the activity must not finish, and exactly one VIEW intent must appear. The second is delivering the redirect with a new intent and then recreating: the activity must finish, open no further page, and return the expected user. For the bridge, a test should stop and recreate it mid-flow, finish the sign-in, and assert two things: no second REQUEST_CODE_AUTH start, and a single OnAuthSuccess message.